The Delete item in an annotation's right-click pop-up menu does not behave like pressing DEL on the same annotation. With DEL, another user's sticky note is refused when the ACL forbids it, and a stored annotation's delete is sent to the archive. The pop-up item instead hands the annotation straight to the handler's delete, so it may skip the permission check and the archive delete. Users expect the two routes to be interchangeable. The pop-up Delete should give the same refusal, the same archive request and the same result as DEL.

Today `AnnotationPopupMenu.getDeleteItem()` builds a "Delete" menu item whose action listener calls `handler.delete(new EventObject(annotation))`. The DEL key reaches deletion another way, through event 312 on the selected annotation. That path carries the permission check, which reports NO_PERMISSION_TO_DELETE_ANNOTATION in the status bar, and for a stored annotation it sends the delete to the archive. I still need to confirm exactly what `handler.delete` skips. Either way, having two entry points that can diverge is the problem: any rule added to the DEL path silently misses the menu.

The fix I want is to make the menu item fire the very same event instead of calling the handler. So the listener calls `CVEventDispatcher.getInstance().generateAction(annotation.getAppletKey(), new CVEventImpl(annotation, 312))`. That needs the two event imports in the pop-up menu class. I could have added the permission check and the archive call to `handler.delete`. That would duplicate logic that already lives behind event 312 and would drift again. Routing through the dispatcher keeps one path. The menu item is built around a specific annotation, and the comment will say it acts on the selected one. In practice the menu is opened on the selected annotation, so those coincide, but it is worth keeping in mind.

The edge cases follow from that path. A note owned by another user, with `acl.canDeleteOthersSN=0`, must be refused and remain on the page. A stored highlight must produce the archive request, and the page is then reloaded. After that reload a later DEL must delete whatever annotation is selected at that point, not something left over from the earlier pop-up action. The viewer swaps in a new page object after a stored delete, so the test has to re-fetch the page rather than keep using the old reference.

For the test I need two small helpers. The first selects an annotation of a given class by pressing Tab until the selected annotation matches, giving up after five presses so a missing annotation cannot loop forever. The second takes the selected annotation's `getPopupMenu(...)`, finds the item by its label and dispatches an ActionEvent to it on the event thread. This exercises the real listener without depending on native pop-up display. The second needs the MenuItem, PopupMenu and ActionEvent imports.

The scenario itself opens "scan" as user "auditor" with the ACL forbidding deletion of others' notes. It places and saves a sticky note, then restarts the viewer as a different user, whose page shows that one note. It adds two highlights, saves and reloads. Choosing Delete on the note must put the no-permission message in the status bar and leave the note count at one. Choosing Delete on a highlight must yield a new page, a "202 scan 0" command and one remaining highlight.

Finally, selecting the remaining highlight and pressing DEL must lead to another new page. The command list must then hold "202 scan 0" exactly twice, with no highlights left and the note still present. That pins down that the menu and the key share one path and that neither touches the wrong annotation.